The two round-trip tests in VBusServerTest, one over the raw socket port and one through the DL2 data source, each spell out the same sequence. They wait for the server's thread to register the connection with the simulated UART, send a request, check that the reply is non-null and carries the value 42, then wake the server and disconnect. The copies can drift apart, and each new round-trip test would add another one. I want that shared protocol written once, so that each test only states how it connects and which request it sends. Test behaviour should stay the same.

Right now each round-trip test records `uart.listeners.size()` and opens a connection. It then calls `awaitRegistered`, which polls every 20 ms, up to 100 times, until the listener count changes, because UART replies sent before registration are lost. After that comes a try/finally that sends the request, asserts a non-null reply with `getValue()` equal to 42, and in the finally calls `wakeSoon()` and `connection.disconnect()`. `rawPortRoundTrip` and the DL2 test differ in only two things: how they obtain the connection and which request they issue (`setValueById(0x7E11, 0x00028123, 7, false, 2000)` versus `getValueById(0x7E11, 0x1234, 2000)`). Everything else is duplicated.

My plan is to replace `awaitRegistered` with a single helper, `assertAnswered`. It takes the listening count, the already-open connection and a `Function<VBusConnection, VBusDatagram>` for the request. It does the polling, applies the function, makes the assertions, and runs the wake-and-disconnect cleanup in finally. I'm passing the connection in rather than a connect supplier. The caller still has to read `uart.listeners.size()` before connecting so the poll has a correct baseline, and the DL2 test has to configure the source, including the live password, before it connects. A plain `Function` is enough, assuming neither request method declares a checked exception. I still need to confirm that for `setValueById` and `getValueById`. If either one throws, I'd need a throwing functional interface.

Edge cases stay as they are. The poll gives up quietly after its bound and the request then goes ahead. Disconnect still happens even if the request or an assertion fails, because the try now also covers applying the function. The connection is still opened outside the try, so a failed connect leaves nothing to clean up, exactly as before. The comment about sub-index 2 and an id above 0x7FFF stays with the raw-port call. No other tests or production code need to change. The tests should still pin down that both paths return the UART's answer of 42.